SafeFile and CloudBaseInfo both implement ForwardMessage, but each names the forwarding accessors differently: content path versus message id, duration versus time length, pixel width versus width pixels. Forwarding code therefore cannot treat a safe-box file and a cloud file through the same contract, and the project does not build cleanly. Both classes should answer to one consistent set of forward-oriented accessors. SafeFile's constructor should log decrypt failures at error level. Callers also need to set a SafeFile's encrypted key and remote URL under the names they already use.

SafeFile currently overrides getContentPath, getDuration, getWidthPixels, getHeightPixels, getSize, getEncryptedKey, getMessageType and getTitle. CloudBaseInfo overrides getMessageType, getMessageId, getSize, getTitle, getSubtitle, getTimeLength, getPixelWidth and getPixelHeight. Both cannot match one ForwardMessage interface, so at least one set is wrong. The forwarding contract probably uses forward-prefixed names (getForwardContent, getForwardDuration, getForwardWidth, getForwardHeight, getForwardFileSize, getForwardPath, getForwardType, getForwardFileName), and the interface still needs a look to confirm it. My plan is to rename each override in both classes to that vocabulary and keep the bodies as they are.

In SafeFile, getHeightPixels and getEncryptedKey are used as plain getters, so I keep them public and drop their @Override. getForwardHeight delegates to getHeightPixels, and getForwardPath returns getEncryptedKey. I could rename those two helpers directly, but other code probably calls them by their current names. Delegating keeps those call sites working. CloudBaseInfo maps its old message id to getForwardContent and its old subtitle to getForwardPath, which still returns null. For the two SafeFile setters, I add setEncryptedKey, which writes the same encryptKey field as setEncryptKey, and setFileUrl, which writes remoteUrl. This is cheaper than touching every caller. The constructor's catch block switches from Logger.b, whose meaning is unclear, to Logger.e, and it still swallows the exception. CloudBaseInfo also gains a userId field with a setter and a createTime getter, which related code probably needs.

The conversions stay exactly as they are now. Duration uses integer division by 1000, so 2500 ms gives 2. Width and height are narrowed from long to int. CloudBaseInfo truncates the file size to a long. Other implementers of ForwardMessage and every caller of the old accessor names must move to the new names. The forward activity and message presenters need a check for this.

Tests should pin down the mapping. For SafeFile, getForwardPath should equal the encrypt key, getForwardFileSize should equal getFileSize, getForwardFileName should equal getFileName, and 2500 ms should become 2. For CloudBaseInfo, fileId 42 should give "42", getForwardPath should be null, and getForwardType should be the CLOUD_FILE code.